The map does not draw the player and other characters from a sprite sheet, because nothing sets up the characters' sheet when the game starts. The map should draw each character's frame from that sheet: the player's frame first, then the next. An out-of-range frame should show the last one.

At startup GameHost sets the offsets, the input mode and starts Renderer3, then goes to TitleScreen. It never fills SpriteBank, so a SpriteSheet built on sheet 0 has nothing to cut frames from. The old test got around this by building its own image and filling SpriteBank.images and SpriteBank.spriteInfo itself, so it never showed whether the real map draws. I set up the bank in the same startup code, before the title screen: one image from /taldanex/sprites.png and one info entry of { 16, 48, 2 }. That gives two stacked frames of 16 by 24, with the player's frame first. I do this in the host rather than on first use, so every screen sees the same bank. The sheet is a plain placeholder for now.

The tests should run the real map. The player's frame should be drawn 24 pixels up from its position, the pet's second frame should be drawn after it, and background colour should show just past the pet's frame. A frame index past the last, such as 5, should draw the last frame. I also stop writing Clock.ticks in tick(). Before that, I need to check whether anything still reads it.